When Android recreates these bottom sheets and dialogs, for example after process death or a configuration change, the app can crash: they have no no-argument constructor. They should survive recreation. If one comes back without its data or listener, it should close quietly or show empty, not crash.

DownloadQualityBottomSheet takes videoItems, titleBottomSheet and isDemo as required constructor parameters. So does VerifyCodeDialogFragment, and so do the sort, genre, description and stream-quality sheets. Kotlin generates no no-argument constructor for them. The fragment manager needs one to re-instantiate a fragment, so restoring one of these probably fails. The smallest fix that keeps the existing call sites unchanged is to give every parameter a default: an empty ArrayList for videoItems, and null for titleBottomSheet and isDemo. When all parameters have defaults, Kotlin emits the no-argument constructor. Moving the data into a Bundle would be cleaner, but it touches every caller.

For this class the defaults need no code change elsewhere, because videoItems stays non-null and isDemo was already nullable. A recreated sheet will show an empty list. That is acceptable, but its click paths still need a look. In the sibling sheets, listeners become nullable and are called with ?., and a recreated sheet that has lost its listener closes itself. Observers there also move from activity casts to viewLifecycleOwner. A test should recreate each fragment through its no-argument path and check that it does not crash.